The redemption history adapters name the bound item `transaction` even though it is a `RedemptionOrder`. That is misleading beside the app's real transaction types, and makes the binding code harder to read. In the EGP history adapter the bind step also goes through a throwaway local variable. I want the names to say what the data is, and nothing shown on screen should change.

In EGPRedemptionHistoryAdapter, `onBindViewHolder` casts the holder to `ViewHolder` and stores it in a local `itemHolder`, used once, before calling `bindItems`. `bindItems` takes a `RedemptionOrder` but names it `transaction`. It copies orderId, redeemedProductName and redeemedPoints into the text views. reqDate, rsValue, holdPoints and status go through `toString`, so a null shows as "null". I keep that behaviour and its comment as they are. The cast still assumes every holder came from this adapter's `onCreateViewHolder`, so I inline it without adding a check.

I rename the parameter to `order` and change nothing else, including the field-to-view mapping and the order of assignments. EGLRedemptionHistoryAdapter and RedemptionHistoryAdapter get the same rename in their `bindItems`, so all three adapters read alike. RedemptionHistoryAdapter keeps its `reqDate!!` split on the first space. I could also move this file to a `with(itemView)` block like the EGL adapter, but the conversions differ between the two, so I leave that for later and keep this purely a rename. Tests should confirm that each view still gets the same text, including "null" for null fields.